Across the app, screens ask StyleManager for typefaces by raw numbers like 10 or 21. It is hard to tell which font role a number means or which screens share one. I want these lookups to use self-describing names so that font roles are readable and easy to change consistently.

In ApplicationPreviewActivity the title and the download button share `styleManager.getTypeface(10)`, and the description uses `getTypeface(21)`. The comment above the code already explains that the indices come from StyleManager, which shows the bare numbers are not clear by themselves. The same value 10 appears in many other screens: promotion dialogs, request dialogs, fragments for app data and updates, and the main menu. The other numbers, 30/31, 50/51, 60–63, 80, 90/91, each stand for one distinct role. The magic numbers are the real problem.

I'll add named int constants on StyleManager, such as FONT_ID_FORM_FIELD for 10 and FONT_ID_PREVIEW_DESCRIPTION for 21, and replace the literals everywhere. I won't use an enum, because that would change the `getTypeface` signature and every place that calls it. Each constant must keep the exact old value so that rendering stays the same. A test could assert each constant equals its former literal.